Today only setRoot handles a null root safely. It sends listeners a structure-changed event with no path. Calling fireTreeStructureChanged directly while the model has no root still tries to build a path-based event. Any caller that fires a structure change on an empty model should get the same path-less "tree is empty" event, so listeners behave consistently.

At the moment setRoot branches on its argument. A non-null root goes through fireTreeStructureChanged, which looks up the node's parent with getParent and builds an event from getPath(parent), the child index and the node. A null root makes setRoot build a TreeModelEvent with a null TreePath itself and loop over listeners. So the empty-tree rule lives only in setRoot. A direct call to fireTreeStructureChanged while root is null still goes down the parent/path/index route, and I doubt that route does anything sensible with no root.

I'll move the null check into fireTreeStructureChanged: when root is null, it builds the path-less event with the model as source. Then setRoot just sets the field and always delegates, and the special case exists in one place. The check keys on the model's root field, not the node argument, because an empty tree is what the event should describe. One thing still needs care: getParent still runs before the check, so I should confirm it tolerates a null root. A test should assert that setRoot(null) and a direct fireTreeStructureChanged on an empty model both deliver an event whose path is null. It should also assert that a non-null root still yields the [root] path.